Several fragment tests each have their own private helper that taps a bottom-bar tab, lets the looper run, and fetches the shown fragment. The helpers differ in name, return type and casting. One shared way to switch tabs in tests is wanted, so the suites stay consistent and easier to maintain.

Right now ScaleFragmentTest has a generic unchecked `open(activity, tab)`. SupportFragmentTest and SettingFragmentTest each hard-code one tab in their own `open(activity)`. DisplayFragmentTest has a `tap` that returns nothing, so callers that need the fragment cast `screen(activity)` by hand. All four do `performClick` then `advance(0)`, and all but `tap` also call `screen`. I'll move one generic version into AppDriver, next to `screen`, and call it `open(HomeActivity, View tab)` with `<T extends Fragment>`. Taking the tab as a parameter lets it cover every tab, including switching back to home, instead of needing one helper per tab. The bound on Fragment keeps the unchecked cast limited to fragments.

Every caller has to change. SettingFragmentTest and SupportFragmentTest now pass `activity.ivSetting` or `activity.ivSupport`. DisplayFragmentTest's `tap` calls become `open`, and the unused return is fine. Where the type can't be inferred, such as the chained `.ivPoints` call, callers still need an explicit cast. Some static imports become unused and have to go. The tests don't change what they assert; they just have to keep passing.